The RPC wrapper procedures for the GAM repository calls, such as the one that fetches a user by key to complete user data, each copy values through two extra fields before reading or writing the one-element out-holder arrays. One is a temporary string and the other a temporary error collection. The temporary error collection is even built as a fresh collection in initialize and then never really used. This is noise that makes every wrapper harder to read and review. The wrappers should say directly what they do, while the call results, error handling and returned user stay exactly the same.

Right now execute routes through wwp_isgaminservicelayer. In the service-layer branch it sets result into tempString, copies tempString into stringOut[0], and calls wwp_execute_rpccaller. It then copies stringOut[0] back into tempString and on into result. The local branch does the same around wwp_gamrepository_getuserbykeytocompleteuserdata. When results.size() is exactly 2, errors goes through tempErrors into errorsOutArray[0], and after wwp_gamerrorcollection_fromjsonstring it comes back out through tempErrors. None of these hops changes a value. They are plain reference or string assignments. initialize still fills tempString with "" and builds a whole GXExternalCollection for tempErrors. That instance is always overwritten before it is read, so it is wasted work.

My plan is to drop both fields and have the code assign straight between result and stringOut[0], and between errors and errorsOutArray[0]. I considered keeping tempString and only removing tempErrors, but that still leaves the same pointless indirection. Changing the holder pattern itself, for example by having the callees return values, would ripple into other classes' signatures. The holder arrays are how those callees pass results back, so they stay.

For edge cases: result still starts as "" and is still what gets sent in, so the initial contents of stringOut[0] do not change. Whatever the callee leaves in the holder is still what ends up in result, null included. errors still goes in as the instance from initialize, and what comes back replaces it just as before. A size other than 2 still skips decoding, and user stays the fresh instance from initialize. Nothing else in the class appears to read tempString or tempErrors, but I'll search for them before deleting the declarations, or the class won't compile.

The sibling wrappers carry the same pattern and get the same cleanup: getrememberlogin_rpc, getusertootpauthentication_rpc, createuser_rpc and probably others. A test should mock both branches and check that result equals the callee's output, that errorMessages is updated on the service-layer path, and that errors and user are populated for a two-element response. It should also check that they stay at their initial state for any other size.